Google+ login never finishes when Play Services is present but the device is offline. The connection fails without any resolution, and the game keeps waiting forever. Such a failure should end the login at once with a failure that names the error code, so the game can react.

Right now GPlusAccount is its own connection-failed listener. onConnectionFailed keeps the ConnectionResult so that the next connectGPlus runs the resolution. That only makes sense when the result has a resolution. When the device is offline the result has none, so there is nothing to run, and onLoginFinished is probably never called at all. My fix is a check at the top of onConnectionFailed: when hasResolution() is false, report onLoginFinished(0, "connection failed " + errorCode) and return without keeping the result. I won't just clear the stored result, because that would still leave the login hanging. The class comment needs an update to say that only failures with a resolution loop back.

For the test I'm extending the existing no-Play-Services case in GPlusAccountTest. After that login fails, it installs Play Services, sets the active network to null through the ConnectivityManager shadow, and asserts the exact message "connection failed 7". That pins down that the login fails once and that the error code is included.